The grantees-info stream in ObleVoStates, and supplier classes such as ListSupplier, still depend on the app-local supplier interface instead of RxJava's standard zero-argument function type. The code should use the standard RxJava type throughout, so suppliers work with RxJava operators directly and the duplicate interface can go away.

In observeGranteesInfo, the local granteesStream takes its type from z01.f_2, and the value k2_2.f is passed into k2_2.g0 for the first chain. The comment there says the same value wraps both chains. ListSupplier in app.rxutil already implements an app-local f_2 whose call() returns a fresh ArrayList. Keeping this parallel copy of RxJava's Func0 means suppliers cannot go straight into RxJava APIs. I am moving these types to rx.functions.Func0. For this method, that only changes the declared type of granteesStream and leaves the call structure as it is.

Whether this compiles depends on the other files. k2_2.f has to be typed or assignable as Func0, and the g0 parameter must accept Func0, so k2_2 probably changes along with this. Any other code that implements f_2 or refers to z01.f_2 still needs a look. Behaviour should stay the same. A test should check that observeGranteesInfo still emits grantees info for both values of includeSystem, and that ListSupplier.call() returns a new, empty list on each call.